The dp-to-pixel helper is reached through different classes in different places. This file uses `com.up366.mobile.common.DPUtils`, while other code uses `com.up366.common.utils.DPUtils`. Views and adapters across the app should all use the single shared helper in `com.up366.common`, so that dp conversion behaves the same everywhere and one duplicate can eventually go.

In this RecommendFragment, `initView` builds a shared `LinearLayout.LayoutParams` and takes its 10 dp top margin from `com.up366.mobile.common.DPUtils.dp2px(10)`. Most sibling classes instead import `com.up366.common.utils.DPUtils`. These are being moved to `com.up366.common.DpUtilsUp`, alongside `StringUtils` moving from `com.up366.common.utils` to `com.up366.common`. So the simplest fix is to replace the import and the one call with `DpUtilsUp.dp2px(10)`. I will not write a local wrapper or keep the mobile-package copy. Keeping two dp helpers is exactly the drift this consolidation is meant to remove.

The other files that use `dp2px` and `px2dip` need the same import and call-site swap. Apart from the matching `StringUtils` import move, nothing else in them should change. I still need to check that `DpUtilsUp` offers both the int and float overloads that callers rely on, such as `dp2px(90.0F)` and `dp2px(10.0F)`. Once all callers are moved, I have to confirm that nothing else still references the mobile `DPUtils` before deleting it. A simple test should assert that `DpUtilsUp.dp2px(10)` returns the same value as the helper it replaces on a known density, so the margin is unchanged.